The package-level variable that holds the tenant identifier ("400831") is named `code`. The name is vague. It also collides in meaning with the "certificate_code" dictionary type it is passed alongside. Rename it everywhere so that readers of the sign-up fragments and the OSS token setup can see it is the tenant ID. Behaviour must stay exactly the same.

Today a top-level `var code="400831"` sits in the `com.pelbedex.transportOwner` package. Its comment notes that any code in the package can reassign it at runtime. It is imported and used in three places. In SignUpPersonalFragment it is passed to `getTenantDicTypes("certificate_code", code)` and assigned to `shipper!!.tenantId` in `initViews`. SignUpCompanyFragment uses it the same way for `shipperBean.tenantId` and the dictionary call. OssInit passes it to `getStsToken` inside the federation token provider. Every consumer treats the value as a tenant ID, so calling it `tenantId` makes its purpose plain. The lines `shipper!!.tenantId = code` in particular read like a mismatch.

I'm renaming the declaration itself rather than adding a `tenantId` alias that points at `code`. Two top-level vars would let a runtime reassignment update one and leave the other stale. I keep it a `var` with the same value, so behaviour is unchanged. Every import of `com.pelbedex.transportOwner.code` has to switch to the new name or the build fails, so the other callers of the old name still need a search. A test should confirm that the sign-up requests and the STS token call still send "400831".